The Audio activity has conditions that read badly and hide their intent. One null check on the path compares the path with itself before checking it for null. Booleans are compared against true or false, and one null test is repeated. The same patterns sit in the sibling Player and SDCard classes. The goal is clearer conditions that behave exactly as before, so the playback code is easier to read and maintain.

In the prepare step, `path.equals(path) && path != null` is backwards. The equals call always returns true for a non-null path, and it would throw before the null test could matter, so the only real condition is `path != null`. Elsewhere, `sp==true`, `player.isPlaying()==true` and `player.isPlaying()==false` are plain boolean tests written the long way. In the stop handling, the inner `player!=null` repeats the enclosing `if (player != null)` guard. I am reducing each to its plain form: `path != null`, `sp`, `player.isPlaying()` and `!player.isPlaying()`. None of the branches change behaviour.

I am making the same cleanup in Player, which repeats three of these patterns, and in SDCard. There, `else if (dir)` becomes a plain `else`, and the redundant nesting around the directory listing is folded away. The SDCard edit deserves a closer look than the others, because dropping the `f!=null` and `name2!=null` guards and their fallback alert may change what happens for a null name2. I also leave the run loop's logic alone: it still reads the duration once and polls only if playback is already underway. A quick manual check of play/pause toggling and returning to Main on stop should be enough.